The renting "care" fragment is hard to read because its names do not say what they hold. One parameter name, `visible`, is used for an int that chooses the adapter's select mode, for the boolean checked state in `onCheckedChanged`, and for the empty-state code. The intent filters are called `intent` and `intent1`. The popup-building locals are named `nameStrItem3`, `price1` and `priceStr`. I want each thing named for what it actually is, so the code can be reviewed and changed without guessing. Nothing about how the screen behaves should change.

Right now `RetingCareFragment` reuses the name `visible` for values that have nothing to do with visibility. In `loadCareList` and `refreshAdapter` it is an int. It passes into `RetingCareListCallback` and then into `RentingCareAdapter`, and the doc comment already says it never reaches the server. In `onCheckedChanged` it is the checkbox's checked flag. In `showEmptyMessage` it is the code that picks one of the empty texts, with 1, 2 and 3 documented. Anyone reading one method forms the wrong idea about the others. `registerReceivers` has its own version of this problem: the filters are `intent1` and `intent`, which sound like intents and hide which receiver each one serves.

I'll rename by role. The int that flows into the adapter becomes `selectMode`, the boolean becomes `isChecked` to match the usual listener signature, and the empty-state argument becomes `stateCode`. The filters become `switchoverFilter` and `updateFilter`, after the receiver each one is registered with. In the three checkbox branches, the joined string, the split array and the chosen labels become `firstJoined`/`firstSplit`/`firstLabels`, and the same for second and third. The loop counters become plain `i`, since `names` and `priceStr` suggest a type they don't have.

I considered pulling the three join-and-split blocks into one helper, since they look almost the same. I'm leaving them separate on purpose, because their checks differ. The first and third branches fall back to a placeholder whenever the split length is 1. The second falls back only when that single element is empty. The third also starts from a "不限-" prefix and passes `thirdOptionValues` rather than the labels to `showPopup`. Merging them would either change behaviour or need flags that hide those differences. This pass is rename-only, so the branches keep their current conditions, placeholder texts and popup type codes 1, 2 and 3.

The edge cases to keep intact are the ones the comments describe. `split("-")` drops trailing empty strings, so ["A", "B"] becomes {"A", "B"}. An empty option list splits into a single empty element, and the third list always begins with "不限". The popup has to be dismissed and `currentCheckBox` cleared when a box is unchecked. The action strings registered on each receiver must also stay the same: "switchover1", "gengxin租房" and "gengxin更新租房列表" on the switchover receiver, and only "gengxin租房" on the update receiver. `switchoverReceiver` still gets its `RetingCareActionListener`, and `updateReceiver` still goes to each adapter without a callback.

The sibling fragments have the same naming problem. `SecondHouseLookFragment` passes a `visible` int into `LookHouseAdapter` and also names its filters `intent` and `intent1`. `VillageLookFragment` calls its empty-state code `info`. `RentingLookFragment` declares two filters but registers both receivers with `intentFilter1`, leaving the second one unused. I'll give them matching names (`editMode`, `stateCode`, `updateFilter`/`switchoverFilter`) and collapse the unused filter into a single `filter`, so the fragments read the same way. Nothing outside these classes refers to the parameter or local names, so the callbacks and adapters need no changes.

Since no logic changes, tests should confirm that the behaviour stays the same rather than test anything new. Useful checks: the popup label arrays each branch produces for empty, one-element and multi-element option lists; the exact actions registered on each receiver; and the text set for `stateCode` 1, 2 and 3, with any other value leaving the text alone while the list is still hidden. The mode int handed to the callback and adapter should also be exactly what the caller passed in.